In the collapsing header bar sample (SumUpHeaderBarSample7), the list content is inset twice by the Scaffold's padding. This leaves a doubled gap under the top bar and above the bottom, and content doesn't scroll behind the bar as intended. The sample should apply the insets once, so it demonstrates the correct pattern.

The LazyColumn in SumUpHeaderBarSample7 gets the Scaffold's paddingValues twice. Once as contentPadding, and again through Modifier.padding(paddingValues) before fillMaxSize(). The modifier shrinks the list's own bounds, and contentPadding then insets the items again inside those bounds. The first row therefore starts below the bar plus a second bar-height gap. Because the list's bounds stop short of the header, rows can never scroll under it, which defeats the point of a collapsing-bar demo with fifty rows.

I'm keeping contentPadding and dropping the modifier padding. contentPadding lets the list span the whole Scaffold area while still resting the first and last items clear of the bars. Keeping only the modifier would clip scrolling content at the bar edge. Once the modifier goes, the padding import is no longer used, so I'm removing it too. A screenshot check of the sample should show the first row directly under the expanded bar with no extra gap.